The user-agreement code hardcodes endpoint paths and uses bare numbers for log levels and Android flags. These should come from named shared constants, so paths and levels are defined in one place and readers don't have to decode magic numbers.

In HGGameProtocol, the agreement-version check builds its GET address by appending a literal "/u8/user/auth/v1/agreement_version" to SDKConst.UrlInfo.getRemoteUrl(). The close callback of the UserAgreementDialog logs with a bare 1. HGGameProtocolDialog has the same problem: it hardcodes the update_agreement path, and its window setup is full of raw integers. If a route moves, every copy has to be found by hand, and a number like 1 says nothing about the log level.

I'll take the path suffixes from SDKConst.UrlInfo, with getUserAgreement here and updateUserAgreement in the dialog. I'll use SDKConst.LogConst for levels. The 1 becomes W_LOG, which I assume is the warning level, but I still need to check that W_LOG really equals 1 so the log output doesn't change. HttpLogger switches from 0 to D_LOG in the same way.

These constants have to exist in SDKConst first. A test should check that the URL string that gets built, including "?code=" and the token, still matches the previous path exactly.